When a recording reaches its end in the recordings player, the replay screen should appear and stay on screen until the viewer acts. Today it is not reliable that it remains. A recording has no next item to count down to, so nothing should move the viewer on or take the screen away. The viewer should be left with a clear way to replay.

The recordings player is opened from HomeFragment. Its PlayerView owns a PlayerCompletedView, which is the screen shown when playback finishes. I think the screen is probably built with a countdown in mind, for content that has a following item. A recording has no such item, so the end screen should simply stay up. A related gap is in PlayerViewController. It calls navigator.isSeekAllowed() without a guard when it sets seek permission, when it updates progress, and when it sets play/pause visibility after a pause. A controller built without a navigator would therefore throw on its first playback update. I am making each of those checks treat a missing navigator as "seek allowed". I am not forcing every player to supply a navigator. Whether the recordings path relies on this, and where the countdown or the dismissal is decided, still needs a look in the completed-view code.

For the test, I open a recording, wait until it is playing, and seek to one second before the duration. I wait until the completed view is shown and fully opaque, so its fade-in has finished. Then I idle the main looper for 16 seconds, which should be longer than any countdown, and assert the view is still shown. In TvPlayerTest, I check that a PlayerViewController with no navigator still follows progress ticks and pause without failing.